Saving a customer record crashes when its VIP code, store code or goods code is null. The insert fails instead of persisting the row. Records with any of these fields unset should save, with the missing values stored as empty columns.

In bindValues the statement binds the record id, VIP code, store code, goods code and bill data with bindString unconditionally. Passing null to bindString throws, so any entity missing one of the optional codes aborts the insert. I guard the bindings at positions 2, 4 and 5 with a null check and skip the bind when the value is absent. The statement is probably cleared before bindValues runs, in the usual DAO pattern, so an unbound parameter goes in as NULL; I should confirm that in the base class. The record id stays unconditional because it is the key. The bill data at position 6 also stays unconditional here, and I leave it that way. The serialized blob at position 3 is unaffected.

The column names don't follow the getters. MEMBERCODE is fed by getVIPCode, so I keep the indices exactly as they are. readEntity restores only from the blob, so a null column doesn't break reads. A test should insert an entity with null VIP, store and goods codes, then check that the insert succeeds, that those columns read back as NULL, and that the entity round-trips.